On a first launch opened from a notification, the guide can be finished while the screen is paused. When the user comes back, the splash and guide should be gone and the notification's link should open. Nothing should open while the screen is still paused.

On first start, MainActivity shows the guide over the splash and holds the notification's "url" extra until the guide is done. The finish handling probably runs after a delay and assumes the screen is in the foreground. If the finish happens while the activity is paused, the dismissal and the link launch are likely dropped or tied to a state that has already passed. On resume the user then sees a stale splash and never reaches the pushed page. Simply launching anyway while paused is not what I want. The cleaner fix is to record that the guide has finished and complete the dismissal and the link launch in onResume.

Some things should not wait. The "is_first_start_app" flag should still be cleared right away, so the guide does not come back if the process dies. The pending work must run only once, so a later resume does not reopen the url.

The test should pin down four things:
- after the click and some idle time while paused, the flag is false;
- no activity has started yet;
- after resume, splash_container is GONE;
- the started intent carries the same url.